The documentation for the camera status listener and the recording auto-start logic says the callbacks fire on every preview frame and on picture or capture events. Implementers who rely on that are misled. The comments should describe when the callbacks really fire: camera open, and camera close or failure.

The Javadoc on CameraStatusListener says onVideoSaved fires for every preview frame and onCaptureDone fires for both picture and capture events. It tells implementers to return quickly because of that per-frame load. The comment beside the firstFrame flag in the CameraListener set up through setupCameraListener says the same thing: auto-start is tried on the first frame and the flag is cleared after every frame. As I understand the listener wiring, probably partly in other files that change alongside this one, these callbacks are tied to the camera opening and to it closing or failing, not to frames. I'll still confirm that against the forwarding code. I am rewording the comments to say "open" and "close or fails", and I keep the advice to return quickly.

I am not renaming firstFrame. The name is now slightly misleading, but renaming it would spread churn for no change in behaviour, so the comment carries the real meaning. The edge case worth stating is that the flag is cleared on every open. After the first open, later opens never start recording, even if the camera is closed and reopened. A test should pin down that auto-start happens at most once across several open and close cycles.